The click handler that downloads a tutor's course assignment opens by copying its own adapter and assignment fields into local variables. It also routes the system download service through a throwaway Object variable before casting it. These redundant aliases add noise and make the handler harder to follow. Clean it up so it reads directly from its fields, and keep the download, toasts and failure handling behaving exactly as they do now.

Right now onClick in AssignmentDownloadClickListener starts by copying this.adapter into a TutorAssignmentAdapter local and this.assignment into a TutorCourseAssignmentModellistItem local. Inside the try it fetches the "download" system service into an Object and then casts it to DownloadManager on the next line. None of these locals is reassigned or used for anything the fields couldn't do. The assignment local even shadows the field of the same name. The fix is to drop the aliases and read adapter.context and assignment directly. The service lookup and the cast collapse into one expression. I'm doing the same kind of naming cleanup in the share and preview listeners, so this one fits the batch.

Behavior must not move. The request's notification visibility stays VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The destination stays Environment.DIRECTORY_DOWNLOADS with the course name. The success toast still reads "Downloading " plus the course name. Any exception is still printed and produces the "Download failed" toast. The locals were only ever read, so both paths still see the same fields as before. A test should check that a valid assignment enqueues exactly one request and shows the downloading toast, and that a rejected URI leads to the failure toast without crashing.